Buying a second invincibility star from the in-level store while one is still running should give a fresh, full 12 seconds of protection, not be cut short by the first star's timer. When it finally ends, the level's own music should come back instead of the star music staying on.

The store test already buys one star and checks that the player is protected and that star_music plays. It never buys a second star mid-effect. My guess is that the star effect runs on one timer that a second purchase does not reset. The first timer then probably ends protection about 12 seconds after the first purchase. Or the two overlapping effects fight over the music, so the level track is never restored, or is restored too early. The fix should make each purchase restart the full duration. The music should go back to the level's track only once, when the last star runs out. I still need to look at how the star timer and music switch are wired.

For the test, I let 6 seconds pass and top coinsCollected up to 250 so the purchase can go through. Then I open the "+ coins" store from the HUD and tap the star again while the first is still active. I idle 9 seconds, which is past the first star's end, and assert the player is still protected. After 4 more seconds I assert world1_music is playing again.